Several screen-level job tests (top-up, data packs, internal fund transfer, failed transfer) each carry their own private helper that types a value into the text field following a visible label. The copies have already drifted apart. Some skip hidden views and fall back to a field's hint. Others walk every view and only check the label for visibility. They also wait different lengths afterwards. Typing into a labelled field should work the same way in every test, so a fix to how fields are found applies everywhere. It should also fail with a clear message when no field matches.

Today each test class defines a private `typeAfter(label, value)` that walks the current activity's decor view into a flat list of views. It finds the first non-EditText TextView whose trimmed text, with any trailing "*" removed, equals the label. It then types into the first EditText after that point. The top-up and data-pack copies drop views that are not shown and fall back to matching a TextInputLayout's hint reached through `parent.parent`. They settle for 300 ms. The fund-transfer and transaction-failure copies walk every view, require only the label to be shown, assert that the label exists, take the first EditText after it even if it is hidden, and settle for 200 ms. So the same call behaves differently depending on which file it sits in. That is the real problem, beyond the duplication.

I'll move a single `typeAfter` into `AppDriver`, next to its existing `findEditText(hint)`. That lets the hint fallback reuse the driver's own lookup instead of the fragile `parent.parent as? TextInputLayout` cast. The walk skips unshown subtrees, so a hidden EditText after a visible label is never picked. I normalise both the label argument and the view text with one small `plain` function. This way a caller passing "Label *" still matches a screen showing "Label". If there is no matching label, it falls back to `findEditText(plain(label))`. If neither finds a field, it calls `error(...)` with the activity's simple name and the visible texts. I use `error` instead of a JUnit `assertTrue` because the driver should not depend on test assertions. For AutoCompleteTextView fields I call `setText(value, false)` so typing does not pop a suggestion dropdown that could cover later views. The wait becomes 200 ms. It also logs the step, matching the driver's other actions.

Each test then drops its helper along with the imports that only served it: View, ViewGroup, EditText, TextView, Duration, and in the transfer tests the unused Activity and `shadowOf` imports. Every call becomes `driver.typeAfter`. The top-up test still imports Activity because `openTopup` returns one. Other job tests with the same private helper probably exist and should move over too. I still need to check `findEditText`'s matching rules to be sure its hint comparison lines up with `plain`.

The existing tests are the check. The fund-transfer flow must still fill "To account", "Amount" and "Remarks" in order. Re-typing the mobile number in the top-up test must still replace the earlier value and clear the "Direct Topup" line. Moving from the old 300 ms settle to 200 ms must not break the waits that follow. A missing label should now fail with the driver's message naming the screen.